The WeChat share dialogs and web views pass the share scene, and compare WeChat result codes, using bare numbers like 0 and 1. Readers have to guess what those numbers mean. The code should say plainly whether a share goes to a chat session or to Moments, so a mixed-up scene is easy to spot.

In InvitationVisitDialog, onClick sets shareType to 0. It then passes that to wxShare.shareUrl with the link, title, productId, launcher bitmap and desc, and dismisses the dialog. The 0 means the WeChat chat-session scene, but nothing in the file says so. The same magic values turn up in the other share dialogs and web views, with 0 for session and 1 for timeline, and with 0 as the success code in the pay-result receiver. I want every one of them to use the WeChat SDK's own names, because those names carry the meaning. Otherwise I would have to add a comment at each call site or invent local constants that could drift from the SDK's.

Here I import SendMessageToWX and assign SendMessageToWX.Req.WXSceneSession instead of 0. The value should be the same, so the behaviour should not change. That rests on the SDK constant equalling 0, which is worth confirming. A test or a manual share should check that this dialog still opens a WeChat chat rather than Moments.